The payroll benefit info layout ignores values passed through the generic binding variable path. Setting `shouldShow` from an enclosing layout or an adapter has no effect, so the section's visibility cannot be driven that way. This layout should honour `shouldShow` like the other payroll section layouts.

LayoutPayrollBenefitInfoBindingImpl drives only the root layout's visibility through setSectionVisible. It has no override of setVariable, so a caller that binds by variable id (for example an include that passes shouldShow, or code that calls binding.setVariable(BR.shouldShow, ...)) gets false back and nothing happens. The sibling section bindings have the same gap. I'll give each of them the same dispatch, mapping their BR ids onto their own setters.

For this class I'll map BR.shouldShow to setSectionVisible with a Boolean cast. Every other id returns false so the framework can report it as unhandled. That needs imports for BR and androidx.annotation.Nullable. A null value passes through the cast to setSectionVisible, which probably already copes with a null Boolean, but that still needs a look. A test should check three things: setVariable(BR.shouldShow, false) returns true and hides the root, shouldShow true shows it, and an unrelated id returns false and changes nothing.